The element API has two names for several operations. ElementImpl has setChildString, setChildInt32 and setChildName, which only forward to setString and setInt32. ElementFactory has createElement, which only forwards to create. Callers use both forms, so readers must check each time that the two names really do the same thing. The duplicates should go, leaving one way to set a string or int32 child and one way to build an element from a definition. Every internal caller, the admin event builders included, has to keep compiling and produce the same messages as before.

In the admin events utility, every place that fills in a message goes through the forwarding methods. The field error entries set FIELD_ID_NAME with setChildName. The resubscription id goes in through setChildInt32, but only when the type defines RESUBSCRIPTION_ID. The service status builders set SERVICE_NAME with setChildString inside a try that logs failures at FINE. The token status builder sets TOKEN_NAME without any wrapping. setErrorInfo fills in source, code, category, description and subcategory on the reason child. Message construction in buildMessage and its siblings calls ElementFactory.createElement. Each of these wrappers is a one-line delegation: setChildString and setChildName both call setString, setChildInt32 calls setInt32, and createElement calls create with the same two arguments.

There is no behavioural problem here. The issue is that every operation exists twice. setChildName is the most confusing of the set: its name suggests it writes a Name-typed value, yet it takes a String and calls setString. Because the wrappers add nothing, I plan to delete them and call the real methods directly. The alternative is to keep them and mark them deprecated, but that leaves the split in place for anyone reading the code, and I see nothing in the wrappers that needs a transition period.

In this file, every wrapper call becomes a direct call to setString, setInt32 or create, with the same arguments. The field id entry becomes setString, which is exactly what setChildName did. The Javadoc on buildMessage also names ElementFactory.createElement when it explains how the correlation flag is passed through. It should name create, or the comment will point at a method that no longer exists.

Since the calls are the same underneath, the surrounding handling does not change. The resubscriptionId write still depends on hasElementDefinition, and when the type lacks it the code still logs a WARNING and returns the message. The serviceName write still sits in its RuntimeException catch with FINE logging. The token write is still unwrapped, so any exception it throws still reaches the caller. setErrorInfo and the server-name setter still catch NotFoundException. A null msg from create in the id-based builders is still checked and turned into a null return.

Other callers have to move in the same change or the build breaks. I know about AuthorizationManager.notifyRevoked and SubscriptionDataIterator, which call createElement, and they need to switch to create. I still need to search the whole project, tests included, for setChildString, setChildInt32, setChildName and createElement before I remove them. Because ElementImpl and ElementFactory are public, code outside the project may call the wrappers too, so the removal probably deserves a release note.

A test should build each admin event type and check the result. It should confirm that field error entries carry the field id and that the reason block holds all five error-info values. It should check that resubscriptionId is present when the schema defines it and missing, with only a warning, when the schema does not. It should check that serviceName and token are set. The flag passed to create should reach the element the same way createElement passed it before.